In the filter list activity, several local variables have names that mislead or say nothing. The error text color read from the common theme sits in a variable named after a positive button's text color. The two background drawables for the submit and cancel buttons are named `buttonn` and `buttonn2`. In the list adapter, the previous row's first letter is held in `firstChar1`. Anyone reading or changing this code has to work out what each value really is. Please give these locals names that match what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the theme block reads `error_text_color` from the common theme JSON into `possitive_btn_text_color`. When that value is not empty, it is parsed and applied to the `empty` view as the common error text color. The name is misspelled and also wrong: it points to a positive button, but the value is an error color. I will rename it `errorTextColor`. Its three uses all sit next to each other: the assignment, the empty-string check, and `Color.parseColor`.

In the button styling block, `Utils.changeButtonBgColor` is called twice with identical arguments to get two drawables. One goes to `btnSubmit` and the other to `btnCancel`, through `setBackgroundDrawable` below Jelly Bean and `setBackground` otherwise. The names `buttonn` and `buttonn2` say nothing about which button gets which drawable. I will call them `submitBackground` and `cancelBackground`. It is tempting to build one drawable and share it. I am keeping two separate instances, though, because a single Drawable attached to two views shares state and callbacks, and that would change behaviour. This is a rename only.

In the adapter's section header logic, row 0 always gets a section header. Every other row compares its `firstChar` with the uppercased first character of the previous item's `whichName` entry in `mListItemsDummy`. If they differ, the row shows a header; if not, the header is hidden with `View.GONE`. `firstChar1` becomes `previousFirstChar` so the comparison reads as "current versus previous". The `position == 0` guard, the `position - 1` index, and the `!=` comparison all stay as they are.

All of these are locals inside their own methods, so nothing outside this file should be affected, and I don't expect any other file to need edits. I still need to check that none of the new names clashes with another local or a field in the same scope. No new test is needed to pin down behaviour. Compiling cleanly and a quick manual look at the empty-list error color, the two button backgrounds, and the alphabetical section headers should be enough to confirm nothing moved.